The import screen calls its host and the Realm database through short names such as q(), w(), X(), E1(), u0(), realm.g0() and r.p0(). Their meaning is unclear, and they probably don't match the public Fragment, Context or Realm APIs the project builds against. Nobody can read or safely change the fragment this way. The import screen should call the standard framework and Realm methods so it builds and reads plainly. Behaviour must stay the same: pick a file, import its satellites into the "mydb.realm" database, clear it on demand, and go back to the list.

Right now ImportFragment reaches its activity through q(), its context through w(), and a string resource through X(StringIds.n). It overrides a lifecycle hook named u0 and calls E1(true) there. It drives Realm with g0, p0, r and n, and builds its configuration with .c("mydb.realm").d(0).a() followed by Realm.r0(config). From how each is used I can tell what it must mean. q() is used for getContentResolver, runOnUiThread, onBackPressed and requestPermissions, so it is the host activity. w() goes into ContextCompat.checkSelfPermission, so it is the context. u0 takes a savedInstanceState bundle and calls super, so it is onCreate. The Realm calls sit inside a Transaction callback, or between beginTransaction and what must be the commit.

The problem is that none of these names say anything, and they probably don't resolve against the real support-library Fragment or Realm classes. That means the file likely doesn't compile against the project's dependencies, and a reader can't check that it is correct. The fix is to use the documented names: getActivity(), getContext(), getString(), onCreate, setHasOptionsMenu, executeTransaction, copyToRealm, deleteAll, commitTransaction, and on the builder name, schemaVersion, build and setDefaultConfiguration.

I could add small private helpers inside the fragment that wrap q() and the others. I'd rather not. That keeps the unclear names alive and puts a layer between the code and the APIs everyone already knows. Renaming each call site to the framework method is mechanical, and it matches how SatelliteListFragment and NearbySatelliteFragment are being brought in line in the same change. There the same renames cover adapter.notifyDataSetChanged(), recyclerView.scrollToPosition(), the fragment transaction calls, getArguments() and onResume. I want every fragment to read the same way.

There are some places where the meaning has to be kept exactly. The clear-all routine must still open a transaction, delete everything and commit it. The two calls after beginTransaction map to deleteAll and then commitTransaction, in that order. Swapping them would commit an empty transaction and then delete outside one. In onCreate, Realm.init has to keep running before the default configuration is set, because the comment notes that onViewCreated calls Realm.getDefaultInstance(). The database name "mydb.realm" and schema version 0 must not change, or existing users would open a different or incompatible store. The permission request codes 1 and 2 stay as they are, and so does the chooser's request code 2, which onActivityResult depends on. The bare q() call in the requestCode == 2 branch becomes a bare getActivity(). That only renames an existing statement, and I'm not changing what the branch does.

The resource and view identifiers, StringIds.n and ViewIds.*, are not renamed in this file, so getString(StringIds.n) keeps pointing at the same chooser title. Other files carry their own renames, such as SatelliteAdapter's layout and the fragment container id in SatelliteListFragment. Those need to line up with the generated resource classes, and I still need to check that they do.

For tests, the thing to pin down is that behaviour did not move. Importing a known file should persist exactly the parsed satellites through copyToRealm inside one transaction. Clearing should leave the default Realm empty and committed. After onCreate, the default configuration should report the name "mydb.realm" and schema version 0. An instrumented test that starts the fragment and performs an import, then a clear, would cover all three. A plain build against the real dependencies confirms the renamed overrides such as onCreate actually override something.